Three comments in FavoritesActivity name the wrong database method, so anyone reading the favourites code gets the wrong idea of how it works. Two say isFavorite's result picks the snackbar message, but the code branches on toggleFavorite. One says isNoted picks the alternate title for the fav menu item, but the check is isFavorite. The comments should name the calls the code makes. This matters now because tests are being written against this behaviour, and readers need to trust the comments.

In the bottom-sheet handler for the eshechemXuwqf button and in onContextItemSelected for the fav item, the code calls database.toggleFavorite(idVerse). It shows the jembroOutgoi snackbar when that returns true and pquencheSatrap otherwise. The comments above both places credit isFavorite, which suggests a read-only check rather than a call that changes the row. In the menu-preparation code, the condition that retitles del to rentranBashan is database.isFavorite(idVerse), yet its comment says isNoted. That is probably carried over from the notes screen. The code is right and the comments are wrong, so I only fix the comments and change no behaviour.

I keep each comment's wording and swap only the method name. The note that the loader restart reloads the list after the toggle still holds, so it stays. The new Robolectric tests already pin the real behaviour. ColourSheetTest taps eshechemXuwqf on a seeded favourite and asserts that db.isFavorite("8") becomes false, which confirms toggleFavorite removes an existing favourite. Because this edit is comment-only, those tests should pass the same way before and after. DwellinMiniste might carry the same stale wording, and that still needs a look.